The ordering menu test proves that product names and prices render, but never checks that product pictures actually load. A broken image fetch or a zero-sized image view would go unnoticed. The test should confirm that a product's picture loads and is visible with real dimensions.

Right now OrderingTest opens the vendor menu, counts five adapter items in categoryRecyclerView, and checks visible texts such as "Flat white" and "£2.50". It then taps "Opening hours and details". Nothing looks at the product image, so a regression in image loading or layout would pass silently. The same gap probably exists in the event details test with its header image, and I mean to cover that alongside.

I'll find the "Flat white" text view, step up to its parent row, and look up productImageView there. This is more direct than indexing into the adapter. I assume the title and image sit under the same parent, which still needs a check against the item layout. Images load asynchronously, so a single assertion would be flaky. Instead I'll use the existing waitFor helper, polling until the drawable is a BitmapDrawable and both width and height are greater than zero. The BitmapDrawable check rules out a placeholder or colour drawable. The size check catches a view that has collapsed to nothing.